The message catalogue class and the exception helper expose only one-letter names: the class `ddq`, and methods `a()` and `a(int)`. This makes error-reporting code in the channel and XA paths hard to read. Give them descriptive names so callers read clearly, with no change in behaviour.

In TDSChannel, `failure` wraps an IOException in a SQLException with state "08S01". It gets the text for message 6001 through `exceptions.a().a(...)`. A socket timeout while reading a message becomes `exceptions.a(6085)`. Nothing at the call site says that one `a` returns the message catalogue, another formats a catalogue entry, and a third builds a SQLException. I'm renaming the catalogue class to Messages with `getMessage`, and the BaseExceptions accessors to `getMessages` and `getException`. The overloads `getException(int)` and `getException(int, String)` keep their present split. I'm not adding new wrappers that keep the old names, so the meaningless names can't come back into use.

Every caller has to move at the same time. That covers the imports and `new Messages()` in BaseConnection, BaseXAConnection and the XA resource, plus the `super.b` calls there. Before finishing, I'll grep for any remaining `ddq` or `.a(` call on BaseExceptions. The resource lookup for messages.properties is relative to the class, so the renamed class probably has to stay in the same package. A test should confirm that error 6085 and the 6001 failure text still come out unchanged.